In the attendance and assignment view models, each exposed state flow comes in two parts: a private backing property, and a public property that only re-exposes it as the same object. The pair adds noise with no encapsulation benefit. Each exposed list should be one plainly declared property, with no change in behavior.

Right now `subjects` and `attendanceLogs` in AttendanceViewModel, and `assignments` in AssignmentViewModel, are each assigned from a private underscore property. That private property holds the `stateIn(viewModelScope, SharingStarted.Lazily, emptyList())` result. The usual reason for the underscore pattern is to keep a mutable flow private and expose a read-only view. Here nothing is mutable, because `stateIn` already returns a read-only StateFlow and the public property is the same instance. So the indirection buys nothing. I could keep the pattern and add an explicit `StateFlow` type to the public side, but that still leaves a redundant property.

I'll assign the `stateIn` call directly to the public names. The inferred type stays the same, so callers shouldn't notice. Lazy start, the empty initial value and the scope all stay as they are, and the existing doc comments still describe the behavior correctly. I should grep to confirm nothing references `_subjects`, `_attendanceLogs` or `_assignments`. Tests asserting an empty initial value and later repository emissions should pass unchanged.